Logging in the questionnaire result screen, and in several other view models and the WeChat callback activity, still goes through the base module's LogUtils helper. The wanted state is for these diagnostic messages, such as failures to ignore or load questionnaire results, to go through the statistics library's logger instead, so every module logs through one channel.

In QuestionnaireResultViewModel, two failure callbacks call LogUtils.log with the tag "QuestionnaireResultView". One is the ignore request's onFailure, logging "onIgnoreFailed". The other is the data request's onFailure, logging "onDataNotAvailable". Each message carries the code and message. This is the only use of com.cytevan.health.base.util.LogUtils in the file. I will point the import at com.cytevan.health.library.statistics.LogUtil and call LogUtil.log with the same tag and message. I will not add a wrapper or alias around the old class, because the other view models and WechatCallbackActivity are switching the same way.

This file already imports QuestionnaireManager from the library package. Even so, I should confirm the module's build setup actually gives it access to the statistics library. I should also confirm that LogUtil.log accepts two Strings. No behaviour changes beyond where the log output goes. A check only needs to confirm that the failure paths still compile and log without throwing.